Several classes in the week-day and adapter code use field and parameter names that begin with dollar signs, such as $$delegatedProperties, $payload, $this_with and $completion. These names are hard to read and awkward to reference from other classes. Give them plain, descriptive names everywhere they are used, without changing behaviour.

WeekDayView keeps a public static array named $$delegatedProperties. Its static initializer fills slot 1 with the property reference for "index". getIndex$kmp_release and setIndex$kmp_release pass that entry to indexProperty. WeekDayClickListener also reads the array directly by that name. I rename it to delegatedProperties in the declaration, the static initializer, both accessors and the listener. The field is public, so I still need to search the project for any other code that reads it. I leave the array's contents, the "getIndex$kmp_release()I" signature string and the accessor names alone, because only field and parameter names are in scope.

The same cleanup covers the related classes. $tag becomes tag in IndexDelegate, and $payload becomes payload. In the binders, $this_with becomes binding and $stateHolder or $this_adapterDelegate becomes holder. $cachedSerializer$delegate becomes cachedSerializer, and $completion becomes completion. For $this_with, $stateHolder and $this_adapterDelegate I choose names that describe the role rather than just dropping the dollar sign, so the binder fields read clearly. this$0 stays. Nothing should change at runtime. Existing tests that click a day and check that the index updates and the listener fires should still pass unchanged.